Registration of the DataSource node types in initOpenTool looks up each node class by a hard-coded fully qualified name string, caches it in a static field, and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in the database property page for its table cell editors and renderers. This is needless indirection: a rename or package move would not be caught by the compiler, and the code is harder to read. The classes should be referenced directly, with the same registrations and table behaviour as before.

Right now DataSourceNode keeps three static Class fields: nodeClass, oldNodeClass and settingNodeClass. initOpenTool registers "TomcatDataSource", "Tomcat4DataSource" and "TomcatDataSourceSetting" through a ternary that fills each field on first use by calling loadClass with a string name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The classes named, DataSourceNode, DataSourceOldNode and DataSourceSettingNode, are all in the same package as this class. So the string lookup buys nothing a class literal would not, and it hides typos from the compiler.

The fix is to pass DataSourceNode.class, DataSourceOldNode.class and DataSourceSettingNode.class straight to LightweightNode.registerLightweightNodeClass, then drop the three fields and loadClass. I'm not keeping a cached field around the literals, because a class literal is already a constant reference and needs no lazy setup. I'm also not keeping loadClass for reflective use elsewhere. Its fields and the helper are package-private static, so I still need to search the package for other callers before deleting them. The registration names, their order and the property group registrations that follow stay the same.

DataSourceSettingNodeDatabasePropertyPage uses the same pattern for setDefaultEditor and setDefaultRenderer. It applies to ConnectionPropertiesNameCellEditor, ConnectionPropertiesValueCellEditor and java.sql.DriverPropertyInfo, and that page has its own loadClass and static fields. I'll convert it in the same way so neither class still carries the pattern. That page will need an import for java.sql.DriverPropertyInfo if it lacks one.

There is one behavioural edge. Before, a missing class surfaced as NoClassDefFoundError only when initOpenTool ran or the property page was constructed. With class literals, a missing class is caught at compile time, or fails when the referencing code links. The classes ship together in one package, so that difference should not matter in practice.

A test should check that after initOpenTool each of the three names maps to the exact expected class. It should also check that the property page's table returns the right editors and renderers for the three class keys.